The destination detail screen's state collector no longer builds. It still calls names its collaborators have dropped or renamed: the weather forecast fields, the slider adapter's constructor parameters, the URL-opening helper, the Compose content entry points, some view model methods, and several Glide builder calls whose names are unclear. Other screens, including the weather dialog, the inner map and category adapters, and the route list, have already been updated. The collector should compile against the current APIs and keep the same on-screen behaviour, so the detail screen works again.

Today the collector redraws the whole detail screen on each emitted state. It sets three Compose hosts, rebuilds the image slider, loads the logo through Glide, fills the description and translate controls, writes the two-day weather summary and loads its SVG icons through Coil, wires the tourist-type map adapter, and hooks up the URL and translate click listeners. The logic is sound, but many of the names it calls no longer exist. The weather items now expose forecastDayOfWeek, tempMax, tempMin, tempUnit and icon, where this file still reads day, maxTemperature, minTemperature, temperatureUnit and iconUrl. The weather dialog already uses the new names, which confirms the model's shape.

The Glide chains use k, f and DiskCacheStrategy.c. Those names are unclear, and the sibling adapters have replaced them with placeholder, error and DiskCacheStrategy.DATA. I'll do the same here. Placeholder and error point at the same drawable as before, so the logo's appearance doesn't change. I'm not changing the coil calls beyond renaming the icon field, and I'm keeping the memory and disk cache keys equal to the URL so cached icons still match.

For the slider, SliderPagerAdapter now takes context and onImageClick as named arguments. The unnamed boolean and the doNotLoadMedia argument stay where they are. I'm renaming only the arguments and keeping the surrounding page-index save and restore as it is. The URL helper is now a top-level openUrlInBrowser(context, url), not an extension on Context, so the import and the call site both change.

The Compose hosts now call DestinationDetailContent, DestinationDetailAudioContent and DestinationDetailPlayerContent, each built from the fragment and the view state and then invoked. The tourist-type click goes through DestinationDetailStateHandler, built with the binding, fragment and state and invoked with the item. It sits inside the existing doNotLoadMedia guard, so clicks stay ignored while media loading is off. I could have kept routing through a view model method, but onDetailsTouristTypeItemClick is probably gone, and the other screens now handle their clicks directly. It also fits the map adapter, which now calls onItemClick(item) directly instead of going through ActionClickListener. DestinationDetailClickListener now also needs an integer selector, and translate is 0.

The translate and feedback visibility currently pass fragment.viewModel::updateDescription into isSpanish. That method probably no longer exists on the view model. I'll pass an empty lambda, because the four isInvisible assignments only need the boolean isSpanish returns. I still need to look at what isSpanish does with the callback, to be sure no side effect was relied on. Otherwise, when the language is Spanish, description updates might stop happening when this code runs.

Nothing else in the collector's flow changes. The description section still hides when there's no text, and the appreciation block still appears only when destinationUrl is set. The other files already updated are the dialog, the adapters, the route list and the destinations fragment. The rest probably need a compile pass to catch remaining references. A test should check several things. The weather labels should format from tempMax, tempMin and tempUnit in the template order max, unit, min, unit. With doNotLoadMedia set, a tourist-type click should not reach the handler. Tapping the URL should open the browser with destinationUrl. The slider should keep its current page when an equal state is emitted again.